In the special-days theme preview list, tapping a row is supposed to open the event editor, but the adapter's list mode is built with a flow collector as its listener. That object has no way to start a screen, so a tap cannot open the editor. The same adapter also still reads the preview data's old palette-id and scale fields and an old pixel helper. Callers should pass the hosting context so a row tap opens the editor. The row's colour and text size should follow the preview data's theme id and text size as they do today.

Right now the mode-0 constructor of PreviewThemeAdapter takes PreviewData and a FlowCollector and stores the collector in listener. The row view created in onCreateViewHolder hands `this` to a ThrottledClickListener with case 6, so whatever handles that case gets the adapter's listener. A FlowCollector cannot launch an activity, so a tap has nothing it can use to open the event editor. I am changing the constructor to take an android Context and store that as listener. I am documenting that mode 0 means the context starts the event editor on a row tap. The click listener moves to ClickListener, which the other row binders (SimpleItemBinder, ItemBinder) also use with their own case numbers. Case 6 in ClickListener still needs a look to confirm it casts the adapter's listener to a Context and starts the editor. Every caller of this constructor also has to pass a context.

In the bind path, the colour lookup keeps calling ThemeManager.getThemeColor with ColorCategory.SPECIAL_DAYS, but it reads previewData.themeId instead of paletteId. The text size keeps its shape: unit 0 (pixels), a factor times 31 plus 8. It now uses previewData.textSize and DimensionUtils.dp in place of scale and toPixels. The AppConfig.INSTANCE local is never used, so it goes. I am rewriting the comment to speak in dp and textSize. Whether dp converts exactly like toPixels did is something I should check, because the rendered size only stays the same if it does.

A test should build the adapter with a context, bind a row, and check two things. First, a tap reaches the event editor. Second, the text colour comes from the theme colour for themeId when one exists. The text size should equal textSize times dp(31) plus dp(8). For example, textSize 0.5 should give half of 31 dp plus 8 dp.